The data-binding mapper that turns a layout id and root tag into a binding object is broken for most fragment layouts from index 40 through 78. For these layouts it names the abstract per-layout binding type, not the concrete class that actually binds views. Some of those names also come from a bare `databinding` package, not `app.databinding`. The mapper should build the working, concrete binding for every one of these layouts. Screens such as the head-light gallery, menus, rock-light pages, device selection and virtual keypads should then inflate and bind correctly.

For each layout index, the mapper's switch checks the root view's tag, such as "layout/fragment_rock_light_prism_cycle_0". On a match it returns a new binding, and otherwise it throws an IllegalArgumentException built through b_2.g. The tag checks and messages are fine. What is wrong is the class each case instantiates. Case 40 returns FragmentHeadLightPhotoGalleryBinding, yet FragmentHeadLightPhotoGalleryBindingImpl is the final class that extends it. That Impl maps six slots, registers the loadingState LiveData and switches the two recycler lists and tab colours. The same holds for prism cycle: RockLightPrismCycleBinding extends FragmentRockLightPrismCycleBinding. It also holds for trigger device: TriggerDeviceBinding extends FragmentTriggerDeviceBinding. So the mapper tries to construct the base types, which are probably abstract, and that cannot work. Several imports also point at a bare `databinding` package rather than `app.databinding`, and those probably do not resolve at all.

The fix is to have every case construct the concrete subclass with the same (bindingComponent, view) arguments. Keep the index, the tag string and the exception message as they are. I am not adding any indirection such as reflection or a lookup table. The switch is already a lookup, and direct `new` keeps each mapping checkable at compile time.

The hard part is picking the right concrete class for each layout, because the names do not line up neatly with the layouts. Some are straightforward Impl suffixes: MenuSelectPresetBindingImpl, FragmentMenuShareCodeBindingImpl, RockLightColorBindingImpl, RockLightScanBindingImpl, RockLightVideoGalleryBindingImpl, FragmentRockLightVideoPlayerBindingImpl and SelectKeypadBindingImpl. Others carry names whose origin is unclear. Examples are fragment_menu_list → MenuFragmentBindingImpl, fragment_rock_light → RockLightEditBinding, fragment_rock_light_light → RockLightBinding and fragment_rock_light_photo_gallery → PhotoGalleryBinding. More follow: fragment_select_vehicle → VehicleDeviceListBinding, fragment_over_c_protection → EvdeDorOverCProtectionBinding and fragment_virtual_keypad_10 → EvdeDorBindingImpl. The 12- and 8-key keypads map to VirtualKeypadBinding and VirtualKeypadBinding2. For each one I still need to confirm that the class extends the base type for that layout. I also need to check that its mapBindings slot count covers the layout's highest index. A wrong pairing would still compile wherever the signatures match, then fail or mis-bind at runtime.

Case 52 needs care. Its comment says fragment_menu_low_voltage (52) and fragment_low_voltage (47) are separate layouts with separate classes. So 52 gets MenuLowVoltageBinding2, and the LowVoltageBinding import used elsewhere stays untouched. The comment near 76 warns that renumbering would shift indices and break the map capacity. I therefore keep every case number exactly where it is and change only the constructed class and its import.

Neighbouring binding classes are being reworked at the same time. They now call ViewDataBinding.mapBindings instead of the one-letter helper. The prism-cycle and trigger-device bindings now implement app.databinding.ClickListener.ClickHandler, and trigger device uses app.adapters.CheckedBindingAdapter. The mapper depends on those classes compiling with the public (DataBindingComponent, View) constructor I call. After this, the imports that pointed at the bare `databinding` package should all be gone from the mapper. I should also check that no other caller still constructs the old base types directly.

A test should inflate each layout from 40 to 78 through DataBindingUtil. It should assert that the returned binding is an instance of the expected Fragment…Binding base type and of the concrete class chosen here. It should also assert that executePendingBindings runs without throwing. For the head-light gallery, it should check that setting the view model and flipping loadingState swaps which recycler is visible. A root with a mismatched tag should still raise IllegalArgumentException carrying the "The tag for … is invalid. Received: " text.